The login view contract has a callback for a received verification code that is misspelled as `receivefCode`. That stray "f" makes the API confusing to read and easy to mistype when implementing or calling it. It should be spelled `receiveCode` consistently across the contract, its implementations and its callers.

In `LoginPresenter`, the code-request subscriber calls `getView().receivefCode(...)` in two places. In `onNext`, when `codeInfo.getState() == 1`, it passes the returned code as a string. In the error path, when `apiError.getCode() == 2`, it shows the "valid for two minutes" toast and then calls it with an empty string. The method is declared on `LoginContract.View`, and `LoginActivity` implements it by skipping to the code-entry screen.

This is only a rename. Keeping a correctly spelled alias alongside the old name would just keep the typo alive. The interface declaration, the `@Override` in `LoginActivity` and both presenter calls have to change together, or the build fails. Other implementers of `LoginContract.View` probably need the same rename, so I'll search the project for `receivefCode`. Behaviour stays the same, so existing presenter tests should only need the method name updated. They should still confirm that the view receives the code on success and an empty string on error code 2.